The code that resolves the "my" document directory for the storage saver stores each step of a plain call chain in a temporary variable. Other helpers nearby do the same. This adds noise and unused imports, so the code should be collapsed to its direct form with no change in behavior.

Right now resolveMyDirectory fetches Host.geti(), stores it in host, then stores host.getModel() in a HostModel local, and only then calls getExternalStorage().getDirectory("my"). Neither local is used again. The HostModel import exists only to declare that local. I'll write it as one chained expression and drop the import. The null check that throws IOException("Unable to open my directory") stays exactly as it is. The same thing appears elsewhere: the DocumentStorageSaver getters copy each Lazy field into a local before calling getValue(), and LandscapeMigrationHelper computes a hostModel it never reads because it calls the static HostModel.isWeatherBuild(). Both get the same treatment, and LandscapeMigrationHelper loses its Host import.

One ordering detail needs care. In LandscapeMigrationHelper, Host.geti().getModel() no longer runs at that point. Anything that quietly relied on that call probably deserves a quick look. Apart from that, behavior should not change. Existing tests should pass unchanged, including the one for a null "my" directory raising IOException.